The file downloader for article attachments is written against types with short, meaningless names (x, a0, c0, d0, g_2, d_2, f_2, e_2 and similar), so it is hard to tell that it uses an HTTP client, an I/O sink and reactive streams at all. The same naming shows up in the interface it implements and in other API and presenter classes. The downloader should be expressed in the real OkHttp, Okio and RxJava type names, so the code is readable and maintainable and matches the rest of the codebase as it moves to those names, with no change in download behaviour.

Right now the downloader keeps a client of type `x`, and `downloadBody` wraps a request in a deferred `d_2` built from an `e_2` callback. It builds an `a0` request from `a0.a`, runs it into a `c0` response, and emits the `d0` body when `response.M()` holds. `saveToFile` is an `f_2` from `d0` to `d_2<File>` that creates the cache directory and writes through a `g_2` sink. `toArticleFile` is an `f_2` from `File` to `ArticleFile`, and `downloadFile` chains them. Working out what each one-letter type is means tracing its usage, which is the whole problem.

From how they are used, these line up with OkHttp's `OkHttpClient`, `Request`, `Response` and `ResponseBody`, Okio's `BufferedSink` and `Okio`, and RxJava 1's `Observable`, `Func0` and `Func1`. I'm moving the type references, imports, fields, constructor parameter, generic parameters and method signatures to those names. I'm not restructuring the logic or rewriting the stream with different operators, because the goal is readability with identical behaviour, and a pure rename keeps the risk low. The `FileDownloader` interface is moving to `Observable<ArticleFile>` at the same time, so this override has to match it. `CategoriesService`, `LoyaltyApi`, `VcsApi`, the article sources, `CategoriesApi` and `ProfileUpdatePresenter` are getting the same type renames.

What I'm not touching in this pass are the member-level names inside the bodies: `d_2.e`, `d_2.q`, `a0.a`, `requestBuilder.j`/`.b()`, `client.a(...)`, `response.M()`, `response.b()`, and the `.m(...)` chain in `downloadFile`. Once the `p.d_2` and `m.*` imports go away, those static references to `d_2` and `a0` no longer resolve here. I need to check whether they still compile, and rename them to the real calls if not. The article sources already switch `.m` to `.flatMap`, and `ProfileUpdatePresenter` still calls `d_2.T`, so the same check applies there.

The constructor signature changes to take `OkHttpClient`, so whatever wires this class up probably needs a look to confirm it passes that type. A test should pin down three things. A successful response writes the body into a file named `fileName` under the cache directory, creating the directory if needed, and emits an `ArticleFile`. An unsuccessful response goes down the existing else path rather than writing a file. An `IOException` from executing the call is handled as before. The sink should also be closed on both the success and error paths.